FlowLayout misbehaves in several common setups. Children inflated from XML or added without explicit params crash it, because the layout expects margin-aware layout params but never creates them. Inside a vertically scrolling parent, where the height is unspecified, it measures to zero height and shows nothing. When a child wraps to a new row, that row starts too far right by the right padding. A tall child that wraps also stretches the row it left, so the next row sits too low. Rows should start at the left padding, and each row should be as tall as its own children.

The compute step casts every child's params to MarginLayoutParams. FlowLayout never overrides the ViewGroup hooks that create params, though. Children inflated from XML, or added with addView and no params, get plain ViewGroup.LayoutParams, and the cast throws. The usual fix for a ViewGroup is to override all four hooks: generateLayoutParams from AttributeSet so XML margin attributes are read, generateDefaultLayoutParams with WRAP_CONTENT, the copy form of generateLayoutParams, and checkLayoutParams testing for MarginLayoutParams. With those in place, the framework converts any params that don't match, and the cast always holds. Casting defensively at the use site would only hide margins. It would not make XML margins work.

In onMeasure the height switch only handles AT_MOST and EXACTLY, so under UNSPECIFIED the height stays zero. UNSPECIFIED is what a vertical ScrollView passes to its child, which is exactly where a flowing list of tags ends up. I am letting UNSPECIFIED fall through to the AT_MOST branch so it uses allChildHeight, the content height. I am also rewording the nearby comment, which claims neither switch matches UNSPECIFIED, so it describes only the width switch.

The row logic has two faults. When a child wraps, paddingLeft is reset to getPaddingLeft() plus getPaddingRight(). That shifts every row after the first right by the right padding, while the first row starts at the left padding alone. The reset should be getPaddingLeft() only. Also, lineHeight takes the max with the child's height before the wrap test. When a tall child wraps, paddingTop advances by a lineHeight that already includes that child, so the gap below the previous row is too big. I am moving the max after the wrap test. In the wrap branch, lineHeight is set to the child's height, and the max that follows leaves it unchanged. In the non-wrap branch the max grows the current row as before. The allChildHeight reported to onMeasure probably comes from the same running values, so the measured height should shrink to match.

Tests should cover these cases. A FlowLayout inflated from XML with margins on its children lays out without a ClassCastException and honours those margins. Measured with an UNSPECIFIED height spec, it reports a nonzero height equal to its content. With a width of 300, no padding and 120-wide children, as in the existing comment, the third child starts at x equal to the left padding. With nonzero right padding, the wrapped child's left still equals the left padding plus its left margin. A short first row followed by a tall wrapped child puts the second row's top at the first row's height, not the tall child's.